Chat messages keep the file they carry as a file URI string, or sometimes a plain path, but nothing turns that stored value back into the file. Callers need the file when it still exists, and a clear failure when it is missing or was never set.

Messages the user sends store the attached file as a string: createFileMessage keeps Uri.fromFile(...) as text. Nothing maps that string back to a file. FileManager.resolveFile is no help, because it resolves a name relative to filesDir and expects neither a URI nor an absolute path. I'll add a static helper on MediaFileProvider's companion so Java callers can reach it. It parses the string with Uri.parse and takes its path, falling back to the raw string when there is none, so both "file://" URIs and plain paths work. It returns an AvatarResult so it fits the rest of the result plumbing.

Following the other mapping helpers, the File is wrapped in AvatarFailure on success. That type's name is unclear for a success, but it is what asResult and mapFailure already use. A missing file or a null path becomes a Failure with UnspecifiedError.unspecified and a FileNotFoundException whose message is the path, or "null". Tests should cover an existing file given as a file URI, the same file given as a plain path, a deleted file, and null.